When a voice session's direction is changed after the KPI part is created (for example through setDirection3), getVoiceKpi still decides whether to consult the call log based on the stale direction copied into the KPI part. The reported direction, and the decision to search the call log, should reflect the session's current direction.

Right now the constructor copies d.getKey() into k.getVoiceKpiPart(). Later, getVoiceKpi tests kpi.getVoiceKpiPart().getDirection() against EQDirection.UNKNOWN.getKey(). That compares the snapshot, not this.direction. The existing comment even states that setDirection3 changes are ignored by this check. If the direction starts UNKNOWN and is later set to incoming or outgoing, we still search the call log and may overwrite a known value. If it starts known and is later reset, the part keeps the old key. I will test this.direction == EQDirection.UNKNOWN instead. I also want to write direction.getKey() into the KPI part every time, not only after a call-log lookup, so the part always matches the field. The constructor comment needs rewording to match. VoiceKpiCollector has the same pattern and gets the same fix, checking its direction variable.

One edge case is that searchDirectionInCallLog might return UNKNOWN or null. direction.getKey() was already called right after the lookup, so a null would fail there as before, and that still needs a look. Tests should cover three cases. First, set UNKNOWN in the constructor and then change the direction through setDirection3: this should skip the call-log search and report the new direction. Second, leave it UNKNOWN: this should use the call-log result. Third, start with a known direction and then change it: this should report the changed value.